Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Some comments even spell out the mapping. The visibility states should be written as the named Android constants, so the intent is clear and behaviour stays exactly the same.

In the game-manager listener, the menu separator gm_menu_splite0 and the gm_menu_close_boost entry are shown with setVisibility(0) when AppSettings reports game boost enabled, and hidden with setVisibility(8) otherwise. After that, menuPopup.update() runs so the popup's size matches the new items. The numbers work, but they are magic values. The same pattern appears across the codebase, where comments like "eight is View.GONE" exist only to explain them.

I'll use View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. That means importing android.view.View in each file that lacks it. The branch logic and the update() call stay as they are. I'll apply this consistently across the sibling listeners and result items too, and trim the comments that only decoded the numbers. No test is really needed beyond making sure everything compiles and the menu still toggles the same way. Any remaining literal uses of 4 (INVISIBLE) still need a look.